The message overflow menu still refers to the message-actions UI callback interface through the old `MessageActions` enclosing name. Since the enclosing type is now `MessageActionsHandler`, the old reference no longer resolves. The menu needs to point at the current type so the code compiles and callers can keep passing their callbacks in.

`MessageOverflowMenu` holds a public final `callbacks` field typed as `MessageActions.MessageActionsUi`, and its constructor takes a parameter of the same type. The nested interface now lives under `MessageActionsHandler`, so both references are stale and break the build. The fix is to re-qualify the field and the constructor parameter as `MessageActionsHandler.MessageActionsUi`. The nested interface keeps its name and presumably its shape, so the rest of the class, including the menu item click handling, should need no edits. The annotations (`@n0_2`, `@k1_2`), whose meaning is unclear, stay as they are.

I'm not adding a type alias or a bridging interface under the old name. Java has no aliases, and a shim would just keep the outdated name around. Callers that construct the menu probably already pass a `MessageActionsHandler.MessageActionsUi` implementation, but I'll still check each construction site and any import of the old name. The real check is a clean build. A simple test could also construct the menu with a stub `MessageActionsHandler.MessageActionsUi` and confirm that `callbacks` holds that same instance.